The shared helper in app.util2.CommonUtils that shows a short toast on the UI thread is called runOnMainThread. That name hides its purpose, and callers across the UI code read like they schedule arbitrary work. The helper and every call to it need a name that says it shows a short toast, with behavior unchanged.

Today runOnMainThread(CharSequence) swaps a null argument for the literal "null". It then posts a ToastTextRunnable with duration 0 via ThreadUtils.runOnUiThread, so it only ever shows a short toast. The name suggests a generic scheduler, and that misleads readers at call sites such as the banner click handler. The handler passes R.string.start_app_failed there when startWithActionPool returns false. I am renaming it to showShortToast and renaming the parameter to text. The body stays the same, including the null fallback.

A rename with no compatibility alias means every caller has to move in the same change. The callers are BannerView, MessageAdapter, MessageClickListener, ServiceItemClickListener, AllServicesListActivity and the openWebPage no_browser path in app.util.CommonUtils. A comment in ServiceItemClickListener names the old method and needs updating too. I still need to search for any other references, including reflective ones. The build should compile cleanly, and a null argument should still toast "null".